The context accessor on ContextManager is now exposed as a Kotlin property (contextObject) rather than a getter method, and the InclusionManager helpers that read the current patient still call it the old way, so they probably no longer compile. The patient key, organisation id, name and birth date helpers need to keep working exactly as before against the new accessor.

Each companion helper here (getPatientKeyHL7, getPatientOrganizationId, getPatientName, getPatientBirthDate) fetches ContextManager.getInstance().getContextObject(), does a safe cast with as? PatientWorklist, and works on the patient only when the cast succeeds. ContextManager now probably exposes the context object and context state as Kotlin properties. Other types in the project are moving the same way (RootManager.onBackPressed, nationalId, optionsButtonListener, viewActionsAvailable, currentWorkflowType), while NetworkStateManager.isAppConnected and User.isPatient go the other way and become function calls. Every Kotlin call site has to follow the actual shape of each API, so I switch these four reads to the contextObject property. In getPatientBirthDate I also fix the missing space before as?.

I don't want to restructure anything else, because the helpers have subtle control flow that the comments spell out. In getPatientKeyHL7 the inner return leaves the whole function. getPatientOrganizationId returns null when the organisation record is missing, even if the patient has an organizationId. Every helper returns null when the context object isn't a PatientWorklist. Swapping only the accessor keeps all of that intact. The same mechanical update is needed in the other ContextManager callers, such as the progress-notes interactor and view, while the workflow manager and the enrollment classes need their own, different updates. A test should cover two cases: with a PatientWorklist in context the helpers return the patient's values, and with any other context object they return null.